Posting a notification, counting it as shown and sending its "notificationImpression" report is duplicated between the normal show path in MagazineNotification and the snoozed-notification path in NotificationsService. The two copies can drift apart, so impressions might be reported inconsistently. Both paths should share one behaviour.

Today MagazineNotification, when manager.enabled is set, builds the parcel and notification. It then calls notificationManager.notify with the parcel's id and priority, calls onNotificationShown, and sends a Reporter event with notification_id, notification_name, template and snoozed set to "false". The ACTION_SHOW_SNOOZED_NOTIFICATION branch in NotificationsService does the same three steps by hand, with snoozed set to "true". The only difference is that flag. I'll move the steps into a package-private method on NotificationScheduler that takes the parcel, the notification and a snoozed boolean. The scheduler already owns the context, notificationManager and onNotificationShown, so a helper there fits better than a static utility. Both callers then pass false or true. Reporter moves its import from this class into the scheduler.

The call order must stay notify, onNotificationShown, report. The removal from loadingNotifications must still follow, since the comment ties it to the show being counted. While I'm tidying, NotificationBuilder repeats the service action and extra strings as literals. I'll make those constants package-visible in NotificationsService and reference them instead. A test should check that each path posts once, counts once and reports the correct snoozed value.